The CaldeRio "alternate" setup screen calls an unclear fragment-manager method, G0, to go back, and navigates forward through the host activity's old switchFragment name. The host activity's navigation API and the fragment back calls are being standardized across the linking flow. This screen should use the standard names so it keeps compiling and stays readable.

Right now onClickPrev in FragFabriqCaldeRioAlternate calls G0() on the support fragment manager twice, guarded by a getActivity() null check. The button handler builds a FragFabriqCaldeRioConnWiFi and passes it to LinkDeviceAddActivity.switchFragment(step, true). G0 is an unclear name. The sibling fragments being updated alongside this one treat it as the back-stack pop and move to popBackStack(). LinkDeviceAddActivity's forward navigation is being renamed to showFragment and showStep, so a leftover switchFragment call here would probably break the build.

I'll replace both G0 calls with popBackStack() and keep the two calls. Going back two screens from here is the current intent, and I'm not changing behavior. popBackStack is asynchronous, so the two requests are queued, but that matches what the other fragments do. The forward call becomes showFragment(step, true). I should grep for other G0, switchFragment, goToStep and showLinkStep uses. A test should check that Prev pops two entries and that the button pushes ConnWiFi onto the back stack.